The boolean passed to onPlayStateChanged in DownloadFragment2 is called `show`, but it picks between the deep and the main background skin. The name misleads anyone who reads or overrides it. It should describe what the flag actually means, consistently with the other fragments that override the same method.

In DownloadFragment2, onPlayStateChanged takes a boolean named `show`. That value goes to SwordProxy.proxyOneArg and to super.onPlayStateChanged. When it is true, contentView gets the deep_background colour, and otherwise main_background_color. The existing comment already says that true selects deep_background, so the value is a theme choice and has nothing to do with visibility. Across the overriding fragments the same parameter also appears as `playing`, `isRunning`, `showAnim` and `isShowing`. Each name suggests a different meaning.

I am renaming it to `deepTheme` here and in every sibling override, and updating the comments that talk about "play state" so they talk about the skin. The method name stays as it is because it is an override, and renaming it would reach into the base class and every caller. This is only a rename, so the proxy index 2160, the switch check and the colour logic do not change. Nothing new needs a test. The existing behaviour, true giving deep_background and false giving main_background_color, should stay covered.